The interface that supplies an event name and string-only extra parameters is called `ParamProvider2`, a name that says nothing about its purpose. The plugin install UX service uses it as a parameter. It needs a name that describes what it provides, so callers and implementers can tell what to pass.

Today `IPluginInstallUxService.createInstallUi` and its implementation in `PluginInstallUxServiceImpl` take a `ParamProvider2` next to the fragment host, the state checker and the string callback. The interface only exposes `getEventName()` and `getExtraParams()`, which returns a `Map<String, String>`. The numbered name is unclear and hides that role. Implementers such as `PageInfoProvider` then read as if they implement some generic second provider. The interface is already documented as supplying an event name plus string-only extras, so I rename it to `EventParamProvider` instead of adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The method names, the map's types and the `paramProvider` parameter name stay as they are. Every import and `implements` clause has to follow, including `PageInfoProvider` and any other implementers or call sites, which I still need to search for. There is no behaviour to test beyond compiling. An existing test of `createInstallUi` should still pass a provider and get a `RetentionDialogController` back.